On the home screen's next visit module, cancelling an appointment only tells the user to call the location. Users should be able to cancel an appointment from the app directly, as they already can for classes, and see a confirmation once it is cancelled.

Today `cancelVisit` in `NextVisitViewModel` checks whether `visitType` is `VisitType.APPOINTMENT`. If so, it emits `NextVisitEvent.CallToCancel` and returns. Only class visits go through the coroutine path that actually cancels. I want the appointment branch to cancel in place. It should launch in `viewModelScope` and run the appointment-cancelling use case with a `CancelClassParams` built from `locationSiteId.toString()` and the visit `id`. When the flow is collected, it should post a `Promotion` with `R.string.booking_cancel_success`. The early return stays, so the class path does not run for appointments.

I am not writing a separate appointment-cancel call. Instead, `CancelAppointmentFlow` delegates to `CancelClass`, so appointments are cancelled the same way the profile schedule cancels them. Its KDoc also needs updating, because it still says appointments are cancelled by calling the location. The Koin wiring for the view model probably needs the new dependency, and `CallToCancel` handling may become dead code. Both still need a look. `isLateCancellation` is unused on this path. A test should check that cancelling an appointment removes it on the server and shows the success promotion, rather than the call prompt.